The text detail page cannot be wired to the content manager the way it expects. It needs to configure a non-null manager and get back the last page of loaded items through a callback, but the shared holder offers neither. Without this, detail content and load-more cannot work.

Today the holder's companion offers `configCpuAd(manager)`, which builds a `CPUAdRequest`. It also has `setup`, which calls `configCpuAd` only when the manager is non-null. Nothing in the holder remembers what a load returned. The detail page's new `CpuListener` is told about a loaded list in `onAdLoaded`, stores it as beans in the holder's `loaded`, then calls its own no-argument `onAdLoaded()`. The items have to be parked somewhere the page can read them back and pass to an `AdBeanCallback`. I am keeping that state in the holder companion rather than inside the abstract listener. That way the listener and whatever consumes the callback do not need a reference to each other. The non-null binding is just another name that forwards to `configCpuAd`, next to `setup`.

The stored page starts as an empty list, so a read before any load hands the callback an empty list, not null. Each load replaces the stored page rather than appending to it. A test should check two things. After a listener load, reading back gives the same items in order. Before any load, it gives an empty list.